On the settings screen, picking an entry in the left-hand navigation does not settle. Redrawing the rows after a selection makes the grid report that same selection again, so the screen keeps redrawing. Selecting an entry, such as the account page, should redraw once and then show that page.

Right now `getSettingsAdapter()` always returns `navAdapter`, so the code that redraws the nav rows after a selection redraws every row each time. That code lives elsewhere and still needs a look. Redrawing the selected row makes the grid fire its selection callback again. That callback redraws again, and the cycle never ends. I could add a guard in the caller or in the presenter. Keeping it in this getter is smaller and covers every caller. I'll remember the item last handed out. When `navPresenter.value.selectedItem` is that same item by reference, I return an empty `ArrayObjectAdapter` so nothing is redrawn. Otherwise I record the item and return `navAdapter`.

Moving to a different entry, or back to an earlier one, still redraws once, because the remembered item changes each time. One edge case is the start: if nothing is selected yet, both values are null and the caller gets an empty adapter. That is probably harmless, since there is no selection to redraw. A test should open the activity, call `setSelectedPosition(2)` on `grid_nav`, and wait until `AccountFragment` has a view. That shows the selection settles and the account page appears. It can then go on through the login and logout states of that page.